In the course exchange screen, when a picture fails to upload, the form is still submitted without that picture, and the user is not told. Also, the upload can run only once per screen. A failed upload should instead stop the submission and show the error, and a later confirm on the same screen should start over cleanly.

Today the onFailure callback in uploadpic advances upDataImgPosition and calls uploadpic again, so a failed picture is silently skipped and the chain still reaches the submit step. The form goes out missing an image without any notice. Because the index is never reset, a second confirm can't redo the upload. I want a failure to end the chain: reset upDataImgPosition to 0 and clear BackNetPath, so no partial list of uploaded names is carried into the next attempt. Then I dismiss the loading dialog and show err as a toast.

The callback may not arrive on the main thread, so I do the UI work through runOnUiThread on CourseExchangeAty.this. Retrying automatically inside the callback is another option, but it could loop and hides the problem, so I leave the retry to the user. The field's doc comment needs updating to say the index now resets on failure. A test should fail the second of several uploads and check three things: no submit happens, the dialog is dismissed with the toast shown, and a second confirm uploads again from index 0 with an empty BackNetPath.